When a GET through NetworkConfig.executeGet fails, callers get null back. The failure is swallowed even though the method declares that it throws. POST failures already reach the caller. GET should behave the same way, so callers can tell a failed request apart from an empty result.

Right now executeGet wraps the Retrofit call in a try/catch. It prints the stack trace and returns null. Its own comment admits that the declared throws never fires. executePost has no catch at all, so its exceptions go straight up. The two halves of the same interface therefore report failure differently. A caller using the GET result cannot tell a transport or HTTP failure from a missing body. Callers that check for null probably need a look, since after this they get an exception instead.

I want to keep the printStackTrace so the log output stays as it is, and rethrow the same exception instead of returning null. The method already declares throws Exception, so the signature does not change. Dropping the try/catch entirely would also work, but rethrowing keeps the trace the existing logs rely on. Both comments need rewording, because "unlike GET" in the POST comment will no longer be true. The test that asserted null for a 500 response has to expect an exception instead, mirroring the existing POST refusal check.